The channel list screen has fallen out of step with the shared pieces it relies on. The map, tab, call, message, list-manager and navigation view models and helpers now expose a different surface, and the group list and tab screens already use it. This screen still calls the old members, so it no longer builds. I want it moved onto the same surface without changing what the user sees. Creating groups, TX selection during an emergency, show-on-map, pull-to-refresh, swipe-to-call, user sorting and opening conversations should all behave as they do today.

Today the fragment holds a `ShowMapViewModel` and navigates through `viewStateNavigator.navigate`. It refreshes through `common.refresh()` and gates pull-to-refresh on `common.canRefresh()`. It sets the tab header through `tabViewModel.title`. It also reads call state through `callViewModel.callUseCase.isCallActive()`, `requestedViewState` and `currentViewState`. The neighbouring screens have already moved on. Group list uses `MapViewModel2`, `tabViewModel.statusText` and `common.startSync()`. The tab screen calls `orientationManager.showState(...)` and asks a call controller `hasActiveCall()`. So this is mostly a matter of switching each call site to the member the shared class now offers. I am not going to design anything new.

Most swaps are one-to-one. Navigation goes to `orientationManager.showState` with the same three arguments. Refresh goes to `startSync`, and I keep clearing the spinner right away as the comment says. `canRefresh` becomes `isEnabledForCurrentState`. `selectTab(3)` becomes `navigateToTab.value = 3`, still before the selectable check, so the map tab opens even when the channel can't be shown. `showOnMap` becomes `selectGroup(channel.entry)`. `addEntry` becomes `addListEntry`. The adapter's `onUserSortChanged` becomes `rebuildPositionIndex` in both the reset path and the drag-swap path. The message view model's open-conversation calls become the `set...` family. Its contact request now wants an `ArrayList`, so `listOf` turns into `arrayListOf`. On swipe, `setCallTarget(it.target())` becomes `selectFocusedCall(it.callId)`, and `recordResolved` is still set.

A few spots are not a pure rename, and I want to be careful there. First, the TX-click guard. It currently asks `emergencyPolicy.blocksTxSelection()`. The view model now exposes `channels.isSingleChannelIsolationMode()`, and the toast it shows is `no_tx_selection_sci_emergency`. So the policy was probably expressing exactly the single-channel-isolation case. I rewrite the comment to say so. Second, the selection observer. It no longer chains `channelSelection.switchMap { mapSelection(it) }` and observes `channelTitle` directly instead. The comment says every change refreshes the list. I still need to look at whether `channelTitle` can swallow a change, for example when two selections share a name or when it is built with a distinct-until-changed step. If it can, a refresh that used to happen would be lost. Third, the listener interface. The old long-click hook is now `onSearchResultClick`. `onChannelMenuClick` is no longer an override, but I keep it as a plain method because other code may still call it.

The call-state parts need the same care. The post of `ChannelListViewState` is still guarded by "no active call". Only the source changes, from `callUseCase.isCallActive()` to `callManager.hasActiveCall()`, and the post goes to `viewState` through `postValue`. The compose path now reads `tabState` from that same `viewState`. In `onDestroyView`, the removal of `statusUpdates` observers becomes `stateEvents`. Whatever `onViewCreated` observes has to match, or an observer leaks. `onResume` writes the fragment label into `statusText`, as group list already does.

I reject the alternative of keeping thin adapter methods on the old names inside the shared classes. Those classes are already migrated for the other fragments. Keeping two names for each operation would let the screens drift apart again.

Tests should pin down the following. A TX click during an active emergency in isolation mode shows the toast and leaves the TX channel unchanged. Outside that state, a TX click posts the channel list view state only when no call is active. Show-on-map always navigates to tab 3 and selects the group only for selectable channels. Pull-to-refresh calls `startSync` and clears the spinner at once. A swipe on a channel with a call selects that call by its id. A user-sort reset or a drag-swap rebuilds the adapter's position index. Successive selection changes each trigger a refresh.